The search handlers in this area use opaque parameter names such as `str` and `obj`, which hides what each value is. Rename them to meaningful names (`queryText`, `value`, `error`, `cityName`) so the code reads clearly. Behavior must stay exactly the same.

Right now the GoogleAutoCompleteHandler constructor takes `str` and assigns it to the `queryText` field. `accept` takes `obj` and casts it to GooglePredictionResponse, then saves it through `interactor.searchDataManager.saveCurrentGoogleAutoCompleteResponse` before handling it. The names say nothing, so a reader has to trace the field assignment or the cast to learn what each parameter means. I'll rename the constructor parameter to `queryText`, matching the field, and `accept`'s parameter to `value`. The constructor keeps the explicit `this.queryText` so the assignment still reaches the field that the parameter shadows. The cast, the save-before-handle order and the locals stay the same.

The sibling handlers get the same treatment for consistency. Consumers of a Throwable take `error`, and their `th` local becomes `throwable`. Consumers of a response take `value`. SelectedCityShowAction takes `cityName`. This is a pure rename, so existing tests should still pass without changes. No new test needs to pin anything beyond the current behavior.